The Parcelable bean classes in the data beans package spell out fully qualified names inline, such as com.google.gson.Gson in writeToParcel and the CREATOR, and java.io.Serializable or java.util.Objects elsewhere. This makes them noisy and inconsistent with the rest of the codebase. They should use ordinary imports, with behaviour unchanged.

In PostDraftBean, writeToParcel serializes the bean to JSON with a Gson instance built through its fully qualified name. createFromParcel reads that string back the same way. The sibling beans follow the same pattern: CircleTypeBean, JpushMessageBean, CirclePostCommentBean, QAPublishBean, CirclePostListBean, UserTagBean, CircleInfo and FeedBackTypeListBean. Some of them also write java.io.Serializable in the implements clause or call java.util.Objects in equals and hashCode.

I'll add an import for com.google.gson.Gson and use the simple name. Where java.io.Serializable and java.util.Objects appear inline, I'll import those too. This is cleanup only. Each bean still creates a fresh Gson per call. I'm not introducing a shared static instance because that would change more than the naming. Before importing, I still need to check that no bean has a field or nested class named Gson, Serializable or Objects that would clash with the simple name. A successful compile and the existing parcel round-trip behaviour are what should confirm the change.